The dashboard code that turns a forecast timestamp into the "as of" time has a cast and a comment about int overflow that look out of date. The conversion should read plainly, while the displayed time stays unchanged and correct.

In the success branch of the forecast response handler, I build a Date from forecast.getTimestamp() multiplied by 1000. Before multiplying, I cast the value to long, and a comment explains that this avoids int overflow for second counts around 1,500,000,000. That guard only matters if getTimestamp returns an int. If the getter already returns a long, probably the case now, then the cast and its comment are noise and wrongly suggest the value is an int.

So I drop the cast and the comment and write forecast.getTimestamp() * 1000 directly. First I have to confirm the Forecast getter's return type. If it still returns int, removing the cast brings the overflow back, and I should keep the cast or change the getter instead. A test should use a seconds value near 1,500,000,000 and check that the resulting Date has the exact millisecond value, not a wrapped one.